Several instrumented UI test classes indent with two spaces per level, including the image-loading test, BaseViewsTest, DashboardTest and ScheduleTest. The rest of the Kotlin code, and the usual Kotlin convention, use four. The mismatch makes these files look foreign next to the code they exercise. It also clutters later diffs whenever someone's editor reformats a touched block. I want these test files re-indented to four spaces per level, with wrapped continuation lines following the same step. Nothing about what the tests do, assert or name should change.

The image loader test class is indented two spaces per level throughout: the class body, the helpers `shown`, `color`, `bitmap` and `shapeColor`, and the three test methods. Those methods check circular loading with placeholder and fallback, the hero image shimmer followed by the centre-cropped bitmap, and the `HtmlImageGetter` swapping its delegate drawable. Wrapped lines also continue at two extra spaces. Examples are the named arguments to `ImageLoaderConfig` that run onto a second line, and the trailing `as HtmlImageGetter.DelegatingBitmapDrawable` cast on the span lookup. BaseViewsTest, DashboardTest and ScheduleTest follow the same two-space layout.

The cause is style drift, not a defect. These test files were written with a narrower indent than the code they exercise, which probably uses the standard four-space Kotlin style. Leaving them as they are means every later edit risks an IDE reformat that mixes real changes with whitespace churn.

I'll re-indent each whole file in one pass rather than only the parts that get touched later. A piecemeal fix would leave a class half in one style and half in the other. It would also spread whitespace noise across many future reviews instead of putting it all in one place that is easy to skip. For the same reason I'm doing the sibling test classes together, so the test suite ends up consistent as a whole and not file by file.

The only care needed is with continuation lines. They should move from a two-space step to a four-space step relative to the line they continue. That keeps the relationship readable. The `fallback = ...` argument line then sits four past the `ImageLoaderConfig(` call inside the `config` lambda, and the `as` cast sits four past the `val holder` line. In BaseViewsTest the wrapped `app.launch { ... }` initializer of `activity` gets the same treatment. I should also check the nested places that are easy to get wrong. These include the lambda body in `config`, the `also` block in `shown`, the `data class TestChip` overrides, and the `forEach` block in the base-views test, so that closing braces line up with their openers. String literals need an eye too: the HTML passed to `Html.fromHtml`, the colour strings like `#CCCCCC` and `#E57373`, and the expected texts such as "Nothing to show". Their contents must not pick up or lose spaces. None of them span lines, so re-indenting shouldn't touch their contents.

Nothing else has to change. No imports, annotations such as `@GraphicsMode(GraphicsMode.Mode.NATIVE)` or `@Config(qualifiers = ...)`, helper signatures, or assertion values move. The `@After` teardown calling `app.stop()` also stays exactly as it is. If the project has a formatter or lint configuration for Kotlin, it's worth a look to confirm it expects four spaces. That way these files don't get flagged or flipped back later, and other test files still on two spaces can probably be aligned the same way.

There is no new behaviour to pin down with a test. The check is that the existing tests compile and pass unchanged, and that a whitespace-insensitive comparison of each file shows no difference at all. If that comparison turns up any token-level change, something besides indentation slipped in and needs to be backed out.